The five master-data tests (rack, shelf, area, subject, department) each spell out the same six-step round: open, create after an empty try, edit, allot, check the Add Book list, delete. Only names and view ids differ. I want each test to be a single call, so the sequence lives in one place and stays consistent.

Today each of the five test classes builds a MasterRun with a drawer entry, table and name key. It then calls create with R.id.menu_addItem, the empty-form message, the name and the field id. Next come change with R.id.iv_edit and allot with R.id.iv_assign. It checks MasterRun.lists on the Add Book screen reached through AppRun.drawer, and it finishes with remove using R.id.iv_delete. The action ids are identical everywhere. What varies is the drawer entry, table, name key, empty message, field id, the two names, and the Add Book spinner id.

I'll add a static round on MasterRun that takes exactly those eight values and runs the steps in the same order. I'm passing both names explicitly rather than deriving the changed one, because each test picks its own pair. The fixed action ids stay inside the helper. A master whose form has more than one field wouldn't fit this helper and would keep calling the steps directly. Each test then reduces to one call, and its AppRun import goes away. The tests should pass exactly as before, with the same rows created, renamed, allotted, listed and deleted.